When the audio cache hits a specific download error, its ERROR broadcast puts the human-readable message under the FILE extra. Anything listening for the file cannot tell which file failed, and anything wanting the message can't find it. Error broadcasts should carry the message under its own key and the failing source under FILE.

In AudioCacheService, the branch that has a displayMessage sends the AudioCache ERROR broadcast with that message stored under the extra.FILE key. That key name says it holds a file, so receivers expecting a file identifier get prose instead, and there is no way to learn which source failed. The screen activity already reads extra.ERROR_MESSAGE to show a toast. FileDownloader uses that same key for its error text, so it is the consistent key to use here.

I'll put displayMessage under extra.ERROR_MESSAGE and put fromUri under extra.FILE. That way the message reaches the activity's toast and the failing source is still reported. I still need to check any other receivers of this ERROR action that read FILE as a message. broadcastGenericError probably carries no message, and the activity already skips a null or empty one. A test should send this error and check two things: ERROR_MESSAGE equals the display text, and FILE equals the source URI.